On the facility detail screen, an expired or rejected session is not handled. When the server answers a request with 403, or with 401 on the collateral-document request, the app should show the "log in again" message, clear the stored private key data and exit. Today the error handlers test for an exception type that the networking layer probably never emits, so this path never runs and the user stays on a screen that cannot load. The same problem exists in the other view models that use this logout pattern. It should be fixed in all of them.

In ShowDetailFacilitiesViewModel, each request's error callback first dismisses the loading indicator. It then checks whether the throwable is an `HttpStatusException` and reads `statusCode()`. Three of the handlers treat only 403 as a lost session. The collateral-document handler treats both 403 and 401 that way. The package that `HttpStatusException` is imported from is unclear. The requests probably go through the Android Networking client, and its Rx calls report HTTP failures as `com.androidnetworking.error.ANError`. If so, the `instanceof` test always fails and the forced logout never happens.

The fix is to test against the type the client actually throws. I will check `throwable instanceof ANError` and read the code with `getErrorCode()`. I will keep the `instanceof` guard instead of casting outright. Some failures may not be `ANError` at all, such as an exception thrown inside the success mapping. Those should still reach the ordinary error branch and should not crash in the handler. I will keep the existing asymmetry: 401 stays limited to the collateral request, as that handler's comment says. The order of calls also stays the same: show the message, clear the private key, then exit.

The same mismatch appears in other view models, some using a different odd exception type. SearchDashboardViewModel uses `HttpStatusException`, LoginEntryPassViewModel uses `HttpErrorException`, CloseAccountMetaViewModel uses `HttpError`, and ChargePaymentViewModel uses `ResponseException`. PaymentBillViewModel also uses `HttpStatusException`. All of them move to `ANError` and `getErrorCode()` in the same way. PaymentBillViewModel and CloseAccountMetaViewModel cast the throwable without an `instanceof` check. That cast deserves a separate look, because a non-`ANError` throwable would fail there. I also need to search the rest of the project for any remaining imports of these types.

A test should drive each request's error path in this view model with an `ANError` whose error code is 403. It should verify that `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called in that order. For 401, only the collateral-document request should log out. A different code, or a throwable that is not `ANError`, should dismiss loading and skip the logout.